On the "my coupons, not yet used" screen, a failed coupon request fails silently: the user sees an empty or stale list and no explanation. A response that succeeds but carries no data can also crash the screen. Show the server's error message and tolerate an empty payload.

There are two requests in this activity, and both `onError` callbacks are empty. Any failure is swallowed, and the user is left looking at a list that never fills. In the first request's `onSuccess`, the result of `response.getData()` goes straight into `changeDataToUsefulList` and then into `myCouponNoDisAdapter.upData`. If the backend returns a successful envelope with null data, that path probably dereferences null inside the conversion. I'll return early when `myCouponBean` is null and leave the existing list and adapter as they are. That seems better than clearing the list, because clearing could wipe coupons that are already shown. The second request's success path probably needs the same look.

For errors, a short `Toast` using `mContext` and the supplied `errorMsg` is enough and matches what the rest of the activity can do without new UI. A test should check that null data doesn't crash and doesn't change the list, and that an error callback shows the message.